UserRolePermissions still calls the old XML node accessors (findNode, getBoolean, setBoolean). The sibling translator classes have moved to the renamed node API, so this class is now out of step with them. It needs to read and write its four permission flags through the current API. The XML format and the default-to-false behaviour must stay exactly as they are, so saved role permissions keep loading correctly.

Today objectFromXML locates the node with findNode and reads permDesigner, permCreateReports, permSaveReports and permCreateDatabases with getBoolean, each defaulting to false. objectToXMLNode writes the same four attribute names with setBoolean. The other translator classes (DrillOptions, DrillLinkItem, MemberQueryContainer, ReportGroup) now use findXMLNode, getPropertyBool and createPropertyBool instead. The cause is probably a rename on IHYAXMLNodeGen and the base class, so this file must follow along or it will fall out of line with them. I am doing a straight one-for-one rename, not a wrapper or adapter around the old names. That matches how the sibling classes were handled and keeps every caller on a single API.

The semantics must not move. The null check on the node and the super.objectFromXML guard stay as they are. Every default stays false, so a partial node still grants only the permissions it names. The attribute strings must remain identical on both sides so round trips survive. Other translators that still use the old accessors probably need the same treatment, and that is worth a project-wide search. A test should write all four flags in mixed true and false states, read them back, and check that each one is preserved. It should also check that a node missing those attributes yields all false, and that a missing node returns FALSE and leaves the fields untouched.